When several Robolectric tests run in one JVM, a later test can be left using the app database that an earlier test opened. That handle belongs to an application that no longer exists. Each test needs to start against its own application's database, so that tests do not interfere with each other.

Device.useMusicFolder is where a test sets up its device. It points MediaStoreProvider at a folder and registers it as the "media" provider with Robolectric. AppDatabaseProvider is reached through getInstance, so it is probably a singleton that outlives a single test. If an earlier test opened the database, the open handle stays tied to the old Robolectric application. The next test, for example the new equalizer test that opens the main screen and plays a track, would then read and write through that old handle.

The fix is to call closeDatabase on the instance from getInstance(RuntimeEnvironment.getApplication()) at the start of useMusicFolder, before the media provider is set up. The provider then reopens the database against the current application when it is next used. I still need to check that closeDatabase is harmless when nothing is open, and that every test that touches the database goes through useMusicFolder. A test should run two database-using tests in sequence and check that the second one sees only its own data.